The sign-up view model has a boolean LiveData called isLoading, but it does not track loading. It holds whether the user has accepted the terms: the terms-accept UI event writes to it, the agreement text reads it, and the submit button needs it to be true before it enables. Anyone reading the code expects a progress flag and gets the enable logic wrong. The field, and every place that refers to it, should carry a name that says it holds terms acceptance. Behaviour must not change.

Right now SignUpFragmentVM exposes isLoading as MutableLiveData(false). UiEventCollector sets it from SignUpUiEvent.TermsAccept, and SignUpFragment passes it to SignUpAgreementText. In the binding implementation, the short-circuit AND chain that enables submit reads it as one of its conditions. It is registered on dirty bit 8 through updateLiveDataRegistration(3, ...), and a null value unboxes to false, which keeps submit disabled. The comments describe that step as "isLoading is true", so the code reads as if submit needs the form to be loading. That is the wrong way round and it misleads whoever maintains this. The cause is only the name. The value already means "terms accepted".

I am renaming the property to isTermsAccepted and leaving its type, its initial false value and the logic around it alone. I do not want a new field with the old one kept as an alias. Two names for one LiveData would invite someone to observe the wrong one or register it twice. Every consumer has to switch in one pass: the view model declaration, the event collector branch, the Compose agreement text call in the fragment, and the binding's local variable, the getter it calls, and its comments, including the dirty-bit map at the top. The registration slot 3 and bit 8 stay where they are, so the flag arithmetic is unaffected. The local that receives the unboxed value, phoneInputValidityValue, has an unclear name, but I am leaving it for now to keep this change to the rename. Any layout XML or other code that binds vm.isLoading probably needs updating too, and I still need to search for it.

A test should check that submit stays disabled while isTermsAccepted is false or null. It should also check that a TermsAccept(true) event updates it and lets submit enable once the other conditions in the chain hold.